The serializable model classes declare their per-field `childSerializers` arrays with an unclear placeholder element type, `ValueProvider2`. They should use kotlinx.serialization's real `KSerializer` type, so the tables match what the generated serializers and the library expect and the code reads clearly.

In `ItemDetails`, `childSerializers` is a static array typed `ValueProvider2[]`. The static block fills it with nine slots. Every slot is null except slot 8, the tags field, which holds a `ListSerializer(StringSerializer.INSTANCE)`. `ValueProvider2` is an unclear name. The elements are serializers, and the serializer classes around this one are moving to `KSerializer`, `SerialDescriptor` and `CompositeDecoder`. So this field should be declared as `KSerializer[]`, with the `kotlinx.serialization.KSerializer` import added. I keep the fix to the declared type and the array constructor. I don't add wrappers or adapters, because the contents don't change: same length, same null positions, same list serializer in slot 8.

The same edit has to go into every model with a `childSerializers` table, including `ProtoTooltips`, `ChoiceGroup`, `DebateVotesPayload` and `ConfigPayload2`. It also has to go into the serializers' `childSerializers()` and `fieldSerializers()` return types. If I miss one, the arrays won't be assignable to each other. `ListSerializer` probably already implements `KSerializer`, but I should confirm that. A test should build the class and check that slot 8 is a list-of-strings serializer and that the other slots stay null.